The personal meeting dependency imports ConfinstTypeProvider from a package path that doesn't match where the provider lives, and it calls a second variant of the conf-inst type getter. The file should compile against the real provider and use its standard conf-inst type when checking the smart-speaker user.

Today ZmPersonalMeetingDependencyImpl imports ConfinstTypeProvider from a package segment named I420, which is unclear. The provider probably lives under the confinst datasource package, so the import should point there. In the smart-speaker check, the code gets confInstInfo through ConfInstProvider.getConfInstInfo. It passes the MeetingSdkManager instance, ConfinstTypeProvider.getConfinstType2(), and 65535, then hands that info to isSameZRSmartSpeakerUser together with lastMessageId. The getConfinstType2 variant is probably not what this call site wants, or it may not exist on the provider at the correct path. So I'll switch to getConfinstType().

I'll keep the fix to these two spots. The import path and the getter name are what's off, and the surrounding call shape with the same meeting API and 65535 argument stays as it is. I still need to check that getConfinstType() returns the same type getConfInstInfo expects. I also need to check whether other files use the I420 path or getConfinstType2. A test should confirm that isSameZRSmartSpeakerUser receives conf-inst info resolved with the standard type.